When the times-up screen resumes and the internet-required view is showing, a fresh video player is started while the existing one is never released. Each such resume leaks a player and its media resources. The old player should be freed before a new one starts.

In onResume the first branch runs only when player is non-null and checkActiveInternetViewShown returns false. That branch makes the PlayerView visible and keeps the existing player. The else branch runs in two cases: when player is null, and when the internet view is shown even though a player already exists. In the second case playVideo assigns a new PlayerController to player, and nothing releases the old one. That orphans a player that probably still holds a decoder and its surface.

The fix belongs in the else branch: if player is non-null, call releasePlayer before playVideo. I am not inverting the condition or nulling player earlier. The first branch has to keep reusing the player, and only the replacement path needs a release. The log line there says "player is null" even when it is not, and the comment already describes both cases, so I update the comment to say the old player is released. The splash video activity's onDestroy sets player to null without releasing it, so it gets the same release. A test should resume with an existing player and the internet view shown, then check that releasePlayer is called exactly once before the new controller is created. It should also check that a resume with a null player still plays without error.